UserQuotaViewModel still takes its user-capabilities dependency as app.capabilities.UserCapabilitiesProvider. The rest of the app, such as the deep-link factory and the channel code, now uses UserCapabilitiesControllerProvider from app.providers. The view model should match them so that it keeps compiling and can be wired the same way.

Right now UserQuotaViewModel imports app.capabilities.UserCapabilitiesProvider and declares its constructor parameter userCapabilitiesControllerProvider with that type. The parameter name already says "controller provider", but the type does not. Other code, such as DeepLinkProviderFactory and the new ChannelManager, already depends on app.providers.UserCapabilitiesControllerProvider. ProviderFactory, which imports UserQuotaViewModel, is also moving off the old capabilities import. If the view model keeps the old type, whatever builds it would have to hand it two different kinds of provider.

So I change the import and the parameter type to UserCapabilitiesControllerProvider. I keep the parameter name, which now fits, and leave the other parameters alone. An adapter over the old type would only keep both types alive. Still to check: any method inside the view model that calls the provider may need to use the new type's API, and the factory case that builds UserQuotaViewModel must cast its slot to the new type. That slot is loosely typed and only fails with ClassCastException when get() runs. A test should build the view model through that factory case and make sure get() returns it without a cast failure.